The booking details screen refers to types and members that the rest of the project does not provide. Its trip refresh, cancellation-retention call, protection card, price breakdown, loyalty points box, payment flow, road image and feedback button cannot be built or wired as they stand. I want the screen to use what the project actually offers, so that it builds and behaves as before. Pull-to-refresh should reload the booking, cancelling should still offer retention, and the insurance, points and feedback sections should show under the same conditions. This screen is central to managing a booking.

Today the fragment is written against names with no clear meaning that do not resolve anywhere I can use. refreshTrip holds the trip list request as an hg5, wraps a DispatchingListener in a cv and subscribes through c(). The retention path builds a vg5, maps it through a tg5 with a FunctionAdapter, and wraps it in an nh5 with a unit and an x05 scheduler from a15. It null-checks through nl.m0 and adds the observer to an le field called disposable. Elsewhere it uses ClickActionListener, ProtectionView, PriceFormatter, PaymentFlowLauncher, ImageRequest.f, and a booking store reached through getAccountComponent() for the hub tier and pending feedback.

The cause is simply that none of these match the surrounding code. The trip service's doRequest returns a plain RxJava Single<List<Trip>>, already on the main thread. CancellationRetentionApi.request returns a Single<String> on io. RetentionResponseParser is itself an RxJava Function from the body text to AppCancellationRetention, so it needs no adapter. DispatchingListener now implements BiConsumer, with kind 1 handling the trip list answer. So I can write refreshTrip as a Single subscribed with a BiConsumerSingleObserver and added to disposables, as the existing comment about onDetach expects. The retention path becomes a SingleMap with the parser, observed on the main thread, then a SingleTimeout on the computation scheduler with no fallback, added to the same CompositeDisposable field instead of a separate one. The old timeout carried no duration, only the unit. I am taking one minute, matching the TimeUnit.MINUTES already there.

I could hide the plumbing behind the fluent operators like map and timeout. I keep the explicit operator classes and ObjectHelper checks because they mirror the current structure step for step. That keeps the behaviour easy to compare, and the unit and scheduler null checks stay in place.

The rest is renaming to what the collaborators expose. The pickup button takes an IntentClickListener. The insurance cell is cast to ProtectionCardView; the comment above that cast still says ProtectionView and probably wants updating. The price breakdown presenter gets a PriceBreakdownResources. Payment ordinals 5 and 7 versus 6 keep their flag pairs but go through BookingPaymentHandler.startPaymentFlow. The road image uses request.transform. The hub tier comes from getSessionManager().getLoyaltyLevel(). The feedback check becomes wasTripFeedbackSent, still negated, so the button still shows only when no feedback exists. The points box click opens the hub dashboard by class name, since that activity is started by name. The fragment also has to implement AmendHandler, probably because the protection presenter's listener now expects that type; I still need to check which of its methods the fragment must supply.

The protection builder needs the most care. Its fields become extraInfo, isReady, bookingReference, email, isDirect, fullProtectionSelected, and isProtected, which now takes a String. The builder has no counterpart for noShow, simplified or damageExcess, so those assignments go. Unfiltered fees land in fees, and the VehicleInfoKeys key is then assigned to fees as well, so the later value wins. I need to look at whether the presenter really wants both and where the unfiltered fees belong.

Tests should pin down the following. A refresh delivers the first trip to the fragment, or an error when the list is empty or the call fails. A quote goes to the quote screen. The retention request times out after one minute and is disposed on detach. The points box appears only for tier 2 with positive points. The feedback button hides once feedback was sent, and for quotes, cancelled or completed trips.